The ad loop screen only waits for six ads before building its eight-slot grid, so when the feed returns six or seven ads the screen probably fails or shows an incomplete grid instead of skipping the ads. The agreement preferences have also been reworked. The screen should now read the agreement state from them and launch the game the user selected, not one fixed package.

In onAdsLoaded the activity stores ads once data has at least 6 entries. It then fills items using a positions array of 8 entries: 1, 2, 5, 0, 8, 3, 6, 7. The loop probably takes one ad per position, so a 6- or 7-item response passes the guard and then runs out of data. I want the threshold to match the array length, which means requiring at least 8. With fewer ads, items stays unset and the grid should not be built in onRestart, so that path still needs a check. I am raising the guard rather than shortening the array, because the grid layout depends on those eight slots.

AgreementPrefs is now a SharedPreferences-backed class with isAgreed(Context) and a static getGamePkgName(). getGamePkgName returns the user's chosen game and falls back to the game_package string. So in onCreate the disclaimer check moves to isAgreed, and the launch at the end uses getGamePkgName instead of the old accessor. A test should cover a 6- or 7-ad response, which must not populate items, and an 8-ad response, which should. It should also check that after setGamePkgName the activity launches the selected package, and that the disclaimer views are hidden once setAgreed has been called.